The login repository has fallen out of step with the shared data layer and no longer builds. The loading-status helpers are now called on the loading status manager itself rather than being passed it. The loading flag and the user-info stream are now read as function calls. The response `Status` values have new names. Login, the user-exists check and password recovery need to build again against these APIs. Every network status must still map to the same login outcome as before, so the screens that react to `LoginStatus` behave as they do today.

Today the repository drives its flows through free helper functions that take the loading status manager as their first argument: `completeWithValue`, `handleResponse`, `handleValue` and `completeWithResponse`. It reads `loadingStatusManager.isLoading` as a property and exposes `observeUserInfo` as an overriding property backed by `stateSubject`. The shared API has moved. The other repositories now call these helpers on `loadingStatusManager` directly, as `loadingStatusManager.completeWithValue(...)`. The `Status` enum now uses names like `NO_INTERNET`, `NO_CONNECTION` and `BAD_REQUEST` in place of the old ones. So this file is simply stale: the call shapes and enum constants it relies on no longer match.

The fix is a mechanical alignment, not a redesign. I switch each helper call to receiver form, keep the same arguments and lambdas, and keep the early `?: return@launch` exits. I read `isLoading()` as a function and turn `observeUserInfo` into an overriding function that still returns `stateSubject`. I could wrap the new API in local adapters that mimic the old free-function signatures. That would hide the mismatch, though, and leave this file different from the address, wishlist and self-service-return repositories, which already use the receiver style. The interface that declares `observeUserInfo` probably has to change to a function as well, and anything reading it as a property needs a look.

The status mapping in `toLoginStatus` is the part that needs care, because the `when` has no `else` and must cover every constant. I keep the outcomes as they are. `OK` and `UNAUTHORIZED` stay as they are. What was `EMPTY` becomes `FORBIDDEN` and still yields `UNKNOWN`. `SERVER_ERROR` becomes `NO_CONNECTION` and `CONNECTION_ERROR` becomes `NO_INTERNET`, and both still give `NO_INTERNET`. `INVALID_REQUEST` becomes `TIMEOUT` and still gives `TIMEOUT`. `CONVERSION_ERROR` becomes `UNKNOWN` and gives `UNKNOWN`. The catch-all `OTHER` becomes `BAD_REQUEST` and still routes to `mapErrorBody` with `unauthorizedByDefault`. I need to confirm that `Status` now has exactly these eight constants. If it has more, the exhaustive `when` won't compile, and I'd have to decide where those extra constants map rather than guess.

The behaviour of each flow should stay the same. In the existence check, an `UNAUTHORIZED` result from an empty password still completes with `USER_EXIST`, and any other status passes through. In password login, a null from `handleResponse` still ends the coroutine. Missing access or refresh tokens still complete with `UNKNOWN` without saving anything. Tokens are still saved before the user-info call. The user is saved and pushed to `stateSubject` before `completeWithResponse`. Password recovery keeps `handleTokenCall(tokenPrefDataSource)` as a free function. I should check that its signature didn't move along with the others.

Beyond this file, other repositories and files change in the same pass. `UserPrefDataSource` also changes shape. Login only calls `saveUser`, and I'll leave that as is. Any test doubles of the loading status manager or the user-prefs source will need updating to the function-style `isLoading()` and the receiver-style helpers.

Tests should cover the full `toLoginStatus` table, one case per `Status` constant, including `BAD_REQUEST` reaching `mapErrorBody` with and without `unauthorizedByDefault`. For the existence check, `UNAUTHORIZED` should end with `USER_EXIST` and other statuses should pass through. For login, I want the null-token path to end with `UNKNOWN` and no saved tokens. If the user-info call fails after tokens arrive, the tokens should still be saved but no user saved or emitted. A successful run should save the user, emit it on `observeUserInfo()`, and complete with `OK`.